The response model for deleting a saved address is named AddressAdpter. The name is misspelled and reads like an adapter, not a delete result, which is confusing beside the real RecyclerView adapters. Rename it so the name says it is the address-delete response, and keep delete behaviour unchanged.

Right now the addressDelete call in RetInterface, which posts to center/deluseraddress, returns Call<AddressAdpter>. HistoryAddressAdapter enqueues a Callback<AddressAdpter> and reads getCode and getMessage from it. The class holds only code and message, so it is a plain response body. Its name misleads in two ways: it is misspelled, and it suggests a UI adapter in a project that already has classes like HistoryAddressAdapter. I'm renaming it to AddressDelete, after the endpoint it models. That keeps it in line with sibling analysis classes such as AddressHistoryList and ModifyAddress.

The fields and getters stay the same, so Gson parsing and the code "200" check don't change. The class, its file, the import and generic type in RetInterface, and every Callback, Response and local variable in HistoryAddressAdapter all have to move together. Any other reference to AddressAdpter across the project still needs a search. The check afterwards is mainly that everything compiles and that deleting an address still shows the success toast and posts the refresh event.